Across the messaging composables, the restart-scope locals are declared with a type name, ScopeUpdate, that does not match what the composer's update-scope accessors return. The affected files probably fail to compile or resolve that type. They should build cleanly while keeping the same restart registration behaviour.

In this file, two composables end by reading composer.getUpdateScope() into a local typed ScopeUpdate. If it is non-null, they pass it to ComposeGroups.ensureAnchor along with a restart lambda, either HatchComposeLambda2.create(...) or a new HatchComposeLambda3(...). The restart lambdas capture the arguments and both flag ints. The declared type is probably not what the accessor returns: the runtime's restart-scope type is androidx.compose.runtime.ScopeUpdateScope. So I'll retype both locals and add that import. I won't touch the accessor calls, the null check or the lambda construction, so the restart behaviour stays identical.

The same mismatch appears elsewhere. Some files call getUpdateScope, some updateScope(), and some endRestartGroup(). A few also declare the local first and assign it later. Every one gets the same retype and import, and I still need to search the remaining files for stray ScopeUpdate uses. Adding an alias type would only hide the mismatch. The test is that the module compiles and a recomposition still replays each call with the original flag values.